The day view of the sleep detail fragment has no way for code to reach three views in its layout: the sleep detail container, the pre-sleep recycler list, and the included pie-chart layout. Fragment code that needs to fill in the pie breakdown, show the pre-sleep entries, or toggle the whole detail section has nothing on the day binding to use for them. I want the day binding to expose these views like the other views it already offers, so the fragment can use them directly. The month view's binding needs the same kind of fix for its own new views.

FragmentSleepDeatailDayOslBinding is an abstract ViewDataBinding. Its constructor takes many views as parameters and calls super with two local fields, one for each included layout. Some fields, such as stateSectionTitle, stageSectionTitle and sleepStateList, are not constructor parameters. The constructor finds those itself with view.findViewById against com.dradanor.orunningplus.R.id entries. The class comment says every view field is final and set once in the constructor, so a field holds the reference it got for the whole life of the binding. The day layout probably now contains a sleep_detail_layout LinearLayout, a pre_sleep_recycler_view RecyclerView and an included pie_layout, but the binding has no fields for them, so the fragment cannot reach them.

The fix is to declare three public final fields and assign them in the constructor. sleepDetailLayout is a LinearLayout and preSleepRecyclerView is a RecyclerView, both looked up by id. pieLayout is a LayoutPieLayoutBinding built by calling LayoutPieLayoutBinding.bind on the view found under R.id.pie_layout. Another way would be to add these as constructor parameters, as most existing fields are. That would change an already very long signature and every place that calls it, which probably includes a generated Impl subclass. The findViewById pattern already in this constructor avoids that. I'll follow it, and the other bindings that change alongside this one use the same approach.

The included layout is the delicate part. The local field count passed to super stays at two, so pieLayout is not added to that count. It is a plain wrapper, not an observed include. If R.id.pie_layout is missing from any layout variant, findViewById returns null. Then LayoutPieLayoutBinding.bind will probably throw, instead of leaving a null field the way the plain lookups would. I need to confirm the id is present in every configuration of the day layout, or accept that a missing include fails fast. The two plain lookups can end up null without any error at construction time, so callers should not assume they are non-null if the view is optional. The casts also need the declared types to match the real XML widgets. Otherwise construction throws ClassCastException.

The related views should be covered in the same pass. That means the month binding's includeSleepStatistics and the selected-time text views, plus the small iv and tv fields on the title, notice and remind bindings. The fragment code that will use the new day fields, to fill the pie, set an adapter on preSleepRecyclerView and toggle sleepDetailLayout, also still needs a look.

A test should inflate the day layout, create the binding, and check three things. sleepDetailLayout and preSleepRecyclerView should be non-null and of the expected types. pieLayout should be non-null. pieLayout's root should be the view found under the pie_layout id. A second check should confirm the existing fields such as sleepStateList still resolve, and that building the binding does not throw.